The schedule list view holder refers to its views and strings by raw numeric resource IDs in the view bindings and the getString calls. Nobody can tell from the code which view or label each number means, and the numbers break silently whenever resources are regenerated. The same raw IDs for final, live, postponed and TBD also turn up in the other schedule and club views. I want this class to refer to every view and string by its named resource, so it is readable and stays correct across builds, with no change to what users see.

Right now ScheduleListViewHolder binds its five views (day of month, day of week, opponent logo, and the two text lines) with @BindView on literal integers. It fills line1TextView and line2TextView through strings.getString with more literal integers: an away or home prefix before the opponent's name, then labels for final, live, postponed and the status-code-"8" case. A literal like 2131953218 says nothing about its meaning. If the generated R class is ever renumbered, the binding points at the wrong view or string and nothing fails to compile. That is the whole reason for the work.

The fix is to import the app's generated R class, com.obdezo.gc1112.free.R, and put named references in place of each literal. I could pull the numbers into local constants instead, but that keeps the fragile values and only hides them. Using R.id and R.string ties each reference to the resource itself. I need to name the resources carefully so the meaning matches how each one is used. The ID bound to oppTeamImage becomes schedule_list_opponent_logo, and the two text lines become schedule_list_line1 and schedule_list_line2. The prefix shown on the awayGame branch becomes schedule_away_prefix and the other becomes schedule_home_prefix. The status labels become schedule_status_final, schedule_status_live, schedule_status_postponed and schedule_status_tbd.

These status strings are shared. WchScheduleListItemViewHolder uses the same numbers for postponed, TBD, live and final, and ClubScheduleGridViewBinder uses them for final and postponed, so I should give them the same names there, and their other literals (WCH round labels, layouts, colors) also get named. ClubGameSelector gets the same treatment. The resource XML probably already defines these names, but I still need to check each one against the layout and strings files. A mismatch either fails the build, which is the good case, or quietly shows the wrong text. Each other file that moves to R.* needs the same import.

Behaviour should not change. The branch logic stays as it is: the isFinal/isLive/isPostponed/isScheduled order, the status-code "8" check, the showScores fallback, and the "h:mm a z" time format. A test should render an away game and a home game and check the prefixes in line1TextView. It should also cover final, live, postponed, scheduled with code "8", and scheduled with another code, checking each line2TextView text against the expected resource string. Confirming that all five views bind without null would catch a wrong ID name.